The around-closure classes that the data-binding implementations pass to AdviceRunner have opaque names such as LicenceJztDialogKBinding, LicenceJztJInvoker, LicenceDialogOperatorBinding and LicenceOperatorLayoutIBinding. Nothing in these names says which binding or which callback a closure wraps. The "Binding" suffix also makes them look like generated binding classes. Reading a stack trace or the advice wiring means opening each class to find out what it forwards to. Each closure should carry a name that states its owning binding and the callback it wraps.

In LicenceJztDialogBindingImpl, two closures are built. onChangeLicenceConfirmLayout builds a LicenceJztJInvoker from the array of this, the layout binding, the boxed fieldId and the join point. onFieldChange builds a LicenceJztDialogKBinding from this, localFieldId, object, fieldId and the join point. Each one is passed to aspect.aroundFieldChange after linkClosureAndJoinPoint(69648). The sibling impls do the same through aroundExecution. The behaviour is fine. The trouble is the names, which tie nothing to the method they serve.

I'll use one scheme: owning binding, then the callback, then "Closure". That gives LicenceJztDialogFieldChangeClosure and LicenceJztDialogLicenceConfirmLayoutChangeClosure here. The other impls get LicenceDialogLicenceConfirmLayoutChangeClosure and LicenceDialogButtonOperatorLayoutFieldChangeClosure, which sit next to the existing LicenceDialogFieldChangeClosure. That class already follows this pattern, which is why I'm copying it rather than inventing a new suffix. I'll rename the classes and their constructors in app.binding.call and update the imports and call sites in all three impls. The constructor arguments, the flag value and the aroundFieldChange versus aroundExecution choice stay exactly as they are. This is a pure rename.

Two things still need a look. First, the doc comment on the class that becomes LicenceJztDialogFieldChangeClosure says it forwards to dispatchLicenceConfirmLayoutChange. Its new name and its use in onFieldChange point elsewhere, so I'll check what its run method actually invokes before trusting either the comment or the name. Second, anything that references the old names by string, such as pointcut expressions, proguard rules or reflection, needs a search. A test should confirm that both callbacks in each impl still reach their target methods and return the same booleans through the aspect.